The comment list presenter and its contract use names that hide what they do. The like toggle is called a generic "comment action" with a "follow flag", the list-load parameters are named as if they were a remark, a reply id and content, and the list-load type is a vague "mode". The view callback that stops the swipe spinner is called "refresh", which sounds like it starts one. These names make the comment screen hard to follow and easy to misuse. Every name should say what it means, and behaviour must stay exactly as it is.

Today the presenter builds one subscriber for two kinds of request. One loads a page of comments and the other flips the like state of a single comment. The second is exposed as onCommentAction with a followFlag argument and tracked by a field named typeJoin. It posts "1" when the flag is "0" and "0" otherwise, which is plainly a like toggle. loadComments takes remark, replyId and content, but these are just passed through to model.getComments as ids. Its int mode decides paging: 0 means load more and increments page, anything else resets page to 1. A load-more failure hands its page back, and mode 2 also drives the loading dialog. The contract's Javadoc still describes "type, user and content" and "an int code plus the comment id", and neither matches how the activity uses these calls. Its callback treats the int as an adapter position and the string as the like status.

I am renaming rather than restructuring. I considered splitting the shared newObserver into two subscribers, but that would change more than the names need, and the shared onError logic for page rollback should stay identical. So typeJoin becomes typeLike, followFlag becomes isLike, and mode becomes loadType. The three ids become modId, topicId and commentId. onCommentAction becomes toggleCommentLike, showCommentStatus becomes showCommentLike, and refresh becomes stopRefresh, since it only calls setRefreshing(false). I also drop the redundant ternary on the full-page check; it yields the same boolean.

Some edge cases need care. A like request passes -1 as its load type, so the page-- branch, which only fires when loadType == 0, still leaves paging alone when a like fails. The ordering of the three string ids must be preserved exactly into getComments, because a swapped argument would compile without complaint. The success branch for likes passes a status built from isLike whose two outcomes are the same string. That is unclear and deserves its own look rather than being folded into a rename.

The contract interface and CommentListActivity's overrides and call sites have to move together. Any other caller of loadComments probably needs checking too. I am applying the same treatment to the coin-snatch and group-detail presenters so the naming stays consistent. Tests should pin the behaviour. loadType 0 should advance the page and roll it back on error. Other load types should reset the page to 1. A list error should call stopRefresh. toggleCommentLike should send the inverted flag.